The JavaScript bridge methods named getUrlFromJs in the goods-detail H5 activity and the type fragment take parameters with cryptic names such as py, u and t. The type fragment also has an oddly named field, getSearchKey. This makes the page-routing logic hard to read and maintain. The names should describe what the values mean, and behaviour should stay exactly the same.

Today getUrlFromJs in GoodsDetailH5Activity takes pageUrl and a second argument called py. The code treats py as a page type. When it is null or empty it defaults to "1". A value of "1" opens another GoodsDetailH5Activity. Any other value sets an empty searchWord and routes elsewhere. The TypeFragment bridge has the same shape, but its parameters are named u and t. That method's own comment confirms that type 1 means goods detail and anything else means a goods list. Renaming to pageType in both places, and to pagePath in the fragment, makes the shared meaning obvious.

This is a pure rename. The JS bridge binds by method name and argument position, not by parameter name, so the page-side calls are unaffected. The method names stay as they are on purpose. In TypeFragment, the field getSearchKey reads like a getter, so I am renaming it to searchKey. Its uses in getUrlFromJs and onActivityResult need to change with it. A manual check should confirm that type routing, the empty-type default and the search word carried into the list are unchanged.